The online ExoPlayer screen does not fit the rest of the app. It calls base-activity, presenter, application, RxJava, ExoPlayer, Timber and colour helpers under names that are unclear or wrong. It is also not hooked into activity injection, so it cannot be built or reliably opened. It should use the project's real APIs throughout and behave the same way. It should pause and show the blocked-content message when a block is active. It should reset speed properly. The app's video links also need a simple way to open it, with reels showing no speed or quality menu.

This activity plays online content through ExoPlayer. It counts watched seconds with a one-second repeating timer. It checks blocked packages on every resume and reports progress to a presenter. Many of its calls are odd and unclear, and they don't match anything I can rely on. The timer uses `io.reactivex.l.timer` and `io.reactivex.h.a_2.aFl()`. The progressive source is `source.r.a_2`, colour comes from `graphics.a_2.L`, and logging goes through `c.a.a_2.v`. The player uses `boP()`, and the track code uses `tF` and `pt`. The base-activity hooks are `isRedirected`, `checkMiniPlayerFeasibility` and `removeMiniPlayer`. The presenter calls are `onViewResumed`, `updateVideoStats` and `sendSubscriberData`. None of these line up with the project's real names, so the screen can't be wired in as it stands.

The fix is to point every call at its real counterpart without changing behaviour. The timer becomes `Observable.timer(...).repeat()` on `Schedulers.io()`. Progressive mp4 playback uses `ProgressiveMediaSource.Factory`. The tint uses `ColorUtils.setAlphaComponent`, and logging uses `Timber.v`. On error the player calls `release()`. Track overrides go through `clearSelectionOverrides` and `getRendererType`, which matches what `TrackSelectionHelper.isSupported` already uses. The application exposes `getExoPlayerRenderersFactory` and an `httpDataSourceFactory` property. The toast helper is `showToast`, and the listener type on `SecureLayer` is `ResultCallback`.

On the base-activity side, the blocking concept is `hasBlockNotification`, with `showBlockedErrorMessage` and `hideBlockedErrorMessage`. I'm keeping the control flow exactly as it is. In onCreate, a blocked launch shows the message and returns before injection. That's why the comment about every later use staying null-safe still holds. The timer still pauses playback while blocked. In onResume, a blocked state still sets `resumedFromPip` and pauses. A normal resume hides the message, rebuilds the media if the flag was set, and resumes playback.

The presenter side moves to `SubscriberUpdateUtility`'s vocabulary. `updateVideoStats` becomes `updateLocalSubscriber` with the same arguments. Passing 2 with the watched milliseconds, or -1 when duration isn't limited, updates time left or just the bookmark. Passing 1 consumes a view. `sendSubscriberData` becomes `updateSubscriber`. The resume hook becomes `checkSafetyNet`. The dependency-injection wiring is also needed. `ActivityComponent` needs an `inject(OnlineExoPlayerActivity)`. The builder should hand the activity an `OnlinePlayerPresenter` through `injectPresenter`, built with the data manager, scheduler provider, composite disposable and a `SubscriberUpdateUtility`. The presenter's own method names still need a look to confirm they match.

Two type details matter. `speedOptions::getOrNull` and `trackOptions::getOrNull` return nullable values, so `PlayerMenuClickListener` has to be typed `SpeedOption?` and `TrackOption?` rather than forcing non-null. In `selectSpeed`, an option with no speed yields null params. Passing null to `setPlaybackParameters` is probably not accepted, so I'll fall back to `PlaybackParameters.DEFAULT`. That also matches the watch-time logic, which already treats a missing speed as 1. Finally, the video links need an entry point. I'll add `getNewIntent(context, content, source = -1, isReel = false)` in the companion. It delegates to `buildIntent` with `showDecoration = !isReel`, so reels get no speed or quality menu.

Tests should pin down several things. A blocked launch must return from onCreate without injecting or touching the player. The timer must pause playback while a block is active. Resuming after a block must rebuild the media exactly once. Selecting a speed option with a null speed must reset to default playback parameters and count watch time at 1. A "MP4" format must go progressive, and anything else, including no format, must go HLS. `getNewIntent` with `isReel = true` must disable decoration, while the default must keep it.